The test fixture that writes sample site files can only produce one fixed layout. Intercom 1 always has four door phones, there are always exactly two intercoms, and tests cannot find where an apartment's port byte sits. Tests need variants: a site whose intercom has five door phones, to check the door-phone-count mismatch alert, and a site with an extra intercom that no apartment owns. Tests should also be able to patch an apartment's port byte directly.

SiteFile builds its sample by writing fixed elements into a ByteBuffer. It records each element's start offset in the at map, keyed by name, and tests use that map to corrupt single bytes. Intercom 1 is hard-coded with Gate, Garage, Cellar and Roof, followed by Intercom 2. So a test cannot ask for an intercom that has more door phones than the device reports, or for an intercom past the apartments that belongs to no one. The apartment writer puts port, flags and door phone id without recording any offset.

I'll add two package-private boolean fields instead of new constructors or a builder. That keeps sample() and the existing callers unchanged, and tests just set a field before calling write(true). fifthDoorPhone appends "Shed" to Intercom 1. spareIntercom writes an "Intercom 3" with one door phone after Intercom 2, before the decoder length is fixed up. The length call uses positions read after the intercoms are written, so it probably picks up the extra bytes, but that needs checking. For the apartments, I'll store the port position under "port " plus the apartment name, which fits the existing map without a new structure. The tests should pin down three things: the alert reads "5" against "4" when the device lacks a record, the third intercom parses with a null apartment, and the apartment count stays at two.